The my-page detail screen reaches its tab strip and its image result launcher through calls whose names are unclear: q, tabLayout.a, i and b, plus a project-local Tab type. It is hard to read, and it does not line up with the other screens that are moving to the standard Material TabLayout and the androidx Activity Result API. I want this screen to use those standard, readable calls while keeping its behaviour the same. That means four custom tabs with click listeners, two tab-selection listeners, and image results still going to the existing listener.

Right now the activity builds imageLauncher with q(listener, contract), passing a MyPageDetailListener with code 0 and an IntentResultContract. In onCreate it attaches the mediator's tabSelectedListener and a TabSelectionListener through tabLayout.a. For each tab it creates the tab with tabLayout.i(), inflates my_page_detail_tab_item against tab.parent, sets the custom view, reads tab.customView directly, and adds the tab with tabLayout.b. NotificationActivity, BrandActivity, BrandTabSelectedListener and TabPageChangeListener are moving to com.google.android.material.tabs.TabLayout.Tab, so this file has to use the same Tab type. Otherwise BrandTabMediator's listeners and the tabs created here would disagree on type.

I map each call to its Material name: addOnTabSelectedListener, newTab, getCustomView and addTab. The launcher becomes registerForActivityResult, and the contract type becomes ActivityResultRequest to match ChangePhoneActivity. The one trap is argument order. The old q call took the callback first and the contract second, while registerForActivityResult takes the contract first. If I copy the old order it fails to compile at best. Inflating against tab.parent can stay as it is, because the Material Tab exposes a parent field and the notification screen now uses the same field. I keep the null check on the custom view, reading it through getCustomView() once for the check and again to set the click listener. I leave binding.viewPager.b(pageChangeCallback) alone for now, since this task is only about tabs and the launcher. That call probably deserves the same cleanup later.

A test should check a few things. The activity ends up with four tabs, each with a custom view whose title_text shows the expected string and which carries the mediator's click listener. Selecting a tab fires both registered listeners. A result delivered through imageLauncher reaches MyPageDetailListener, which shows the contract and callback were wired in the right order. It should also check that a repeated onCreate does not duplicate fragments.